DiamondTextView depends on two helpers that are hard to read: an unclear color lookup `i_2.a` and a `Styleable` holder from the app core package. Both obscure what the view actually needs. It should resolve its main color and read its styled attributes through clearly named, standard sources, so it is easier to maintain and less tied to unclear internals.

Right now the `mainColor` field gets `R.color.mainColor` through `i_2.a`, a helper from `f.b.a.d` whose name says nothing about what it does. The two-argument constructor reads its attributes with `Styleable.DiamondTextView` from `app.doctor.core`. The view itself only needs a resource color and the module's own styleable array. `ColorUtils.getColor` from the blankj utilcode library says plainly that it resolves a color resource. `R.styleable.DiamondTextView` comes from the same `R` the file already imports. I prefer these to wrapping the odd helper behind a better name, because they drop two unclear dependencies instead of hiding them.

I still need to check that `R.styleable.DiamondTextView` exists and declares the attribute that `readCornerLocation` reads at index 0. A missing attribute must still give 0 and select the default path. I also need to confirm that utilcode is a dependency of this module and that `ColorUtils.getColor` returns the same color value as before. A test should inflate the view with and without the corner attribute and check `cornerLocation` and that the drawn main color matches.